The pin utilities sit behind a `PinHelper` holder object, so every pinned reference chat view has to call them as `PinHelper.setAuthorNameView(...)` or `PinHelper.handlePinFileShow(...)`. This wrapper adds nothing. The helpers should be plain package-level functions in `modules.pin.util` that callers import by name. All the pinned views have to keep compiling and behave as they do now.

Right now every pinned reference view imports `PinHelper` and goes through it. That covers the image, GIF, sticker, share-link, business-card, location, multipart, anno-image and anno-file views. Each one calls `PinHelper.setAuthorNameView` at the end of its refresh, passing the author `TextView` and the `ReferenceMessage`. The anno-file view also calls `PinHelper.handlePinFileShow` from its click handler. The object only groups these functions, so I'm turning them into top-level functions in the same package. I considered keeping `PinHelper` and adding `@JvmStatic` or typealiases, but that keeps the indirection this work is meant to remove.

Every call site then switches to importing `setAuthorNameView`, and `handlePinFileShow` where it's used, directly from `com.selnotro.atwork.modules.pin.util`. The call arguments stay exactly the same. That includes the `mTvAuthorName!!` assertions and the casts to the concrete message types. Other files I'm updating probably use `PinHelper` too, so a project-wide search is needed. Any Java callers would have to switch to the generated file-level class, and I still need to check whether such callers exist. Since behaviour should be identical, the build compiling cleanly is the main thing to verify. A test should confirm that the author name still gets set on a pinned image view.